Restarting an activity set together with its children synchronously fails outright with a class cast error when a running, non-aborted child step has an activity container that is not an activity set container. The restart should instead go through and wait only for children that are actually activity sets. Separately, in the other restart path, a failure while restarting happens before the cleanup that restores the original persistence type, so the set can be left with the wrong persistence type. That cleanup should happen no matter what the restart does.

In restartActivitySetAndChildrenSynchronous I loop over the runtime activity set steps, skip those in state 9 (aborted), and for every other one I cast getActivityContainer() straight to ActivitySetContainer so I can build a WaitStateListener for it. The Javadoc even admits the cast fails otherwise. Any running step with some other kind of container makes the whole restart throw before activityRestart() is ever called. I'm adding an instanceof check around the cast and the listener creation, so only real activity set children are awaited. I'm choosing this over throwing a clearer error because a child that is not an activity set has nothing for this helper to wait on. I'm also updating the Javadoc so it describes the filter instead of the failure.

In the later method, the one that swaps the persistence type and creates waitStartStateListener, activityRestart() and its reportError call come before the try whose finally puts back the original persistence type. If activityRestart() or reportError throws, the finally never runs and the set keeps the temporary persistence type. Moving the restart call and its error check inside the try means the reset runs on every path. The listener is still created before the restart, so no state change is missed. Whether reportError throws is something I still need to check, but either way the new order is correct.

Tests should cover two cases. First, a parent set that has a running child whose container is not an ActivitySetContainer should restart without a ClassCastException, and only the set children should be awaited. Second, when activityRestart() fails or throws, the original persistence type should be restored.